When an installed app is uninstalled, its icon disappears from the home screen, but the icons that came after it on the same page do not reliably end up stored in their new places. The on-screen layout closes the gap, while the saved item positions probably still describe the old layout. After the next reload, icons can jump back or leave holes. The saved page and cell of every remaining item should match what the user sees once the removal finishes, so the layout stays stable across restarts.

The package-removed path runs through TrashView. The block near its end walks the affected cells and then calls finishCallback. The visual grid already seems to compact: a later item slides into the freed slot in its page and row. But nothing on that path asks for a database refresh after the moves. The row for the uninstalled package and its icon entry are deleted. The surviving items' pageIndex and cellIndex in table_iteminfos probably keep their stale values, so the persisted layout drifts away from the visible one.

The smallest fix is to call DatabaseUpdater.updateDatabase with Action.EVENT_REFRESH right after the loop and before finishCallback runs. Writing pageIndex and cellIndex for each shifted cell by hand inside TrashView would copy logic the updater probably already owns, and could miss cells that moved for other reasons. Refreshing before the callback means anything the callback starts sees a consistent state. I still need to check that EVENT_REFRESH persists positions for every item on the page and not only a dirty subset. I also need to check whether other removal routes reach this same block.

The current test removes Mail and, beyond checking that Mail's icon row is gone, only checks that Notes is still present. Per the comment I plan to write, Mail sits after Notes on page 0, so that removal never makes a surviving icon move. The test should remove Notes instead. It should check that Mail's cell lands at row times three plus column equal to 2, and that the icon row owned by the deleted item is gone. Since the database write is probably asynchronous, the test should poll with runUntil until Mail's stored pageIndex and cellIndex read [0|2], rather than asserting right away.